In loginActivity, the two places that decode the profile photo from the relogin response pass a bare 0 as the Base64 flag. Readers have to know that 0 means default decoding. The call should state its intent plainly, and how the photo is decoded must not change.

In loginActivity, the relogin handling reads a set of fields from reloginData. In two separate spots it turns the "photo_profile" string into a byte array with Base64.decode, and in both the flag argument is the literal 0. On Android, Base64.DEFAULT has the value 0, so decoding works correctly today. The only problem is readability: a bare 0 gives no hint which flag set is meant, and one of the two calls is even formatted differently from the other.

I am replacing the literal with Base64.DEFAULT in both places. I am not switching to NO_WRAP or URL_SAFE, because any other flag could change how the server's string is parsed. The decoded bytes stay identical, so nothing downstream needs touching. A quick check would decode a known photo_profile string and confirm the byte array matches what it was before.